In RecipeValueListener.onDataChange, a local final String str set to "" exists only to serve as the default when reading "userId" from the adapter's preferences. The indirection is confusing for the reader. The wanted outcome is the same behaviour with the empty default visible directly at the lookup.

Right now onDataChange declares a final local str holding the empty string near the top. Its only use is far below, as the fallback in adapter.preferences.getString("userId", str). That fallback builds the "/favorite/" child path whose value String.valueOf turns into the favorite marker, "null" when missing. Someone reading the lookup has to scroll back up to learn the default is just "". The other variables in the method read snapshot children and have nothing to do with it.

I'll drop the local and pass "" inline as the getString default. The key and the default stay the same, so the favorite path and the value handed to the detail intent do not change. This is the same kind of tidy-up going on in the adapter and helper classes. It changes no behaviour, so existing tests only need to still pass. If anything, a check can confirm that with no stored userId the favorite extra is still built from "/favorite/".